The main-screen toolbar test no longer matches how the toolbar behaves. It drives a single overflow menu with settings, block and show-keypad entries. The more button now shows a different menu for each tab, the search icon opens search, and "+" opens the contact form. I want the test to start the app as a user would and check the real flows. Each tab's more menu should open its screens or apply its setting. The search icon should open search, and "+" should open the form in Add mode. Each opened screen should come up without finishing.

Today the test launches `SplashActivity`, builds `MainActivity` from whatever it started, and then uses a `pick` helper. That helper clicks `moreOption`, grabs `ShadowPopupMenu.getLatestPopupMenu()`, and fires the menu's item-click listener for `menu_settings`, `menu_block` or `menu_show_keypad`. It then checks that settings and block open and that show-keypad leaves the `ViewPager2` on page 0. In `MainActivity`, the toolbar buttons are being rewired. `moreOption`, `filterOption`, `searchOption`, `searchOptionSelection` and `addContactOption` each get a `ClickListenerLambda(this, n)` instead of inline lambdas. The recents tab now shows `filterOption` instead of hiding it. The more menu is probably a popup window with its own content view per tab rather than a `PopupMenu`. So the shadow popup-menu lookup no longer describes what the user sees.

I'll rewrite `pick` to take a tab view as well as an entry id. It clicks the tab and then `moreOption`. It fetches `getLatestPopupWindow()` from the application shadow and clicks the entry inside its content view. Then it idles and returns the next started activity. Clicking the entry view, rather than calling a listener directly, exercises what a user taps. I'll also add a small `opens` helper that checks the component class name and that building the target activity with that intent and calling `setup()` does not leave it finishing. That assertion repeats for every screen, and one helper keeps the test readable.

For startup I'll use `ContactsTabTest.startOnTab(app, 1)` instead of hand-building Splash and Main. `ToolbarTest` also uses that helper, which keeps the two tests consistent. I'll grant `READ_CONTACTS` and `WRITE_CONTACTS` first, since the contacts tab and the screens it opens probably need them to come up.

The cases per tab are these. On the keypad tab, `optionSpeedDial` should open `SpeedDialActivity`. `optionOpenView` starts nothing and instead sets the "ShowKeyboardView" preference in "Contact" to true. On recents, `optionHideBlock` starts nothing and turns "ShowBlock" false; I'll read that with a default of true so a missing write fails the test. `optionSetting` should open `SettingActivity`. On contacts, `optionRecycleBin`, `optionContactSetting` and `optionManageContact` should open `RecycleBinActivity`, `ContactSettingActivity` and `ManageContactActivity`. Entries that only flip a preference have to assert the null started intent and the stored value together. Otherwise a silent no-op would pass.

`searchOption` currently toggles select-all in the view model. The new listener should take the user to `SearchActivity`, and the test asserts that. I still need to confirm in `ClickListenerLambda` which index maps to which action. For "+", I switch to the recents tab first. On the keypad, "+" opens a new-or-existing sheet, and `ToolbarTest` covers that path. From recents it should go straight to `AddEditContactActivity` with a `contactType` extra of "Add". So the test checks that extra and then that the form opens. The filter button and in-tab search belong to `ToolbarTest`, not here.

The imports follow from this. `PopupMenu`, `ViewPager2`, `ShadowPopupMenu`, `SplashActivity`, `BlockActivity` and `assertNotNull` go. `Manifest`, `Activity`, `assertTrue` and the new screen classes come in. The class comment and test name should describe per-tab menus, search, and Add mode. Since the menus are reached by successive popups in one test, each `pick` relies on the latest popup window being the one just opened. Taking the next started activity after each tap keeps started intents from piling up between steps.